The upload presenter, like others in the app, calls RxJava through short, meaningless names such as `io.reactivex.b.c`, `.b(...)`, `.a(...)`, `.c(...)` and a single-letter callback `a(...)`. These do not match the public RxJava API, so the code is unreadable and fragile. It should use the standard RxJava 2 API, with the same threading and the same success and error reporting as now.

Today `UploadPresenterImpl` stores the subscription in an `io.reactivex.b.c` field. It chains `.b(io.reactivex.g.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and `.c(new io.reactivex.d.b_2<...>)` onto `service.upload(surveyData)`, and overrides two methods that are both named `a`. One takes the response and the other takes a Throwable. What these names stand for is unclear from the names alone. Going by their position, and by the sibling presenters that already import `Schedulers` and `AndroidSchedulers`, they are probably subscribe-on-io, observe-on-main-thread and subscribe-with-a-disposable-single-observer. I will map them to `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(DisposableSingleObserver)`, `onSuccess` and `onError`. I use fully qualified names to match how the file already references these types. I considered only renaming and leaving the mapping loose, but the callback overrides have to match the real observer's method names or they will not compile.

The logic inside the callbacks stays as it is. Body status 200 means success, a non-200 body status is reported as a failure with code 200, HttpException passes on its own code, and any other throwable is reported as 400. The login, FCM, kit and home presenters need the same translation, and the other presenters need a look too. A test should mock the upload service and check each of these outcomes. It should also check that dispose cancels only the latest submit.